Resolving names from a source fails when the list of codes contains a null, or when a code has no name. The call should return a map that keeps such codes, mapping a null code or a missing name to null, instead of throwing.

Right now `EdpNameSourceManager` returns an empty map for a null or empty code list, or for an unknown source. Otherwise it streams the distinct codes into `Collectors.toMap(c -> c, s::resolveName)`. The JDK's `toMap` throws a NullPointerException whenever a value is null, so one code with no name breaks the whole call. A null code probably trips it too, depending on what `resolveName` returns for it. I want a null key and a null value both to go through.

Switching to `Collectors.toMap` with a map supplier does not help, because the null check on values stays. I'll use the three-argument `collect` with a `HashMap`, calling `put` for each code and `putAll` to combine. `HashMap` accepts one null key and null values. `distinct()` already removes duplicates, so no merge rule is needed. The lambda needs an explicit `Map<String, String>` type witness so that `orElse(Collections.emptyMap())` still type-checks. A test should resolve "M" and null against the gender source and expect "M" to map to "Male", null to map to null, and a size of two.